The item model classes don't compile against the `BindableItem` interface. They override `modelId` as a Kotlin property, but the interface's model-id member is a `getModelId()` function. `FilterTagCell` also fails to resolve `R`. The `Parcelable.Creator` fields typed from `MultiParcelCreator` also need to type-check. The fix needs to cover every affected item class so the module builds again.

Right now `FilterTagCell` declares `override val modelId: Long?` with a getter that returns null. That only compiles if `BindableItem` exposes a property. The interface probably declares `getModelId()` as a function, for example because it's defined in Java, so the property override doesn't match anything. Overriding the function directly, with the same nullable `Long?` return and still returning null, keeps the behaviour and matches the signature. Cards that derive the id from a field, such as `id` or a title hash, keep those expressions.

`R.layout.cell_filter_tag` is referenced without an import of `jalvitro.mobile.R`, so I'm adding that import. `MultiParcelCreator(26)` is probably not typed as `Parcelable.Creator<FilterTagCell>`. I'll add an explicit cast and keep the index the same, since changing it would break parcel dispatch. The same edits apply across the other `BindableItem` implementations and `CREATOR` fields. A successful compile is the main check. A useful test also parcels and unparcels a `FilterTagCell` to confirm the creator still rebuilds it.